RootChecker repeats the same root-shell service lookup and the same "collect pm Failure output" listener that PackageCleaner also spells out in several places. I want it to reuse the shared behaviour so all root checks and pm failure handling stay consistent, with no change in behaviour.

Today `isRooted` casts the "galdevio_root" system service to `ShellTerminal` and returns `isDebugMode()`. That is exactly what `isSystemAppsVisible` in the parent class does, so it can simply delegate. `uninstallPackage` builds its own `ShellCommand` with a reply listener that appends any message starting with "Failure", runs "pm uninstall", and throws `OptimizerException` if anything was collected. `runPm` in `PackageCleaner` does the same capture. So I am moving that capture into one helper there, `pmFailure(shell, command)`, which returns the failure text. I am also adding a protected `rootShell()` accessor so nobody repeats the service cast.

In `uninstallPackage` I still wrap an `IOException` into `OptimizerException` with its message. I still throw when the failure text is non-empty. That means `pmFailure` must return an empty string, never null, when pm succeeds, and it must be visible to subclasses; I need to check both. Tests should cover several things:
- A "Failure [...]" reply surfaces as the exception message.
- A clean uninstall does not throw.
- An I/O error is wrapped.
- `isRooted` still follows `isDebugMode()`.